The launcher test only confirms that the splash screen is a SplashActivity and that it moves on to HomeActivity. It never checks what the splash actually shows. A wrong or missing splash image would pass unnoticed. The test should confirm that the splash displays the intended splash picture.

Right now launcherReachesHomeWithHomeTabAndCategories launches the app, asserts the first activity's class and then follows it to home within 5000 ms. Nothing inspects the splash's content. I want to assert on the image itself. It is probably set as the first child of the content frame (android.R.id.content), so I fetch that child as an ImageView. Comparing drawables directly is unreliable. Instead I take its BitmapDrawable's bitmap and use Robolectric's shadowOf on that bitmap to read getCreatedFromResId, then compare it with R.drawable.splash. That needs the Shadows.shadowOf import along with BitmapDrawable, ViewGroup and ImageView.

The check has to run before following to home, while the splash is still alive and its views are inflated. It relies on the layout having an ImageView at position 0 holding a bitmap decoded from the resource. I should still check SplashActivity to confirm that is how it builds its view. If the image is wrapped or scaled into another drawable type, the casts fail.